The channel playback activity is full of lint and IDE warnings that make real problems hard to spot. There is a cast on a view lookup that the compiler no longer needs, a loop label that adds nothing, calls to toString() on values that are already strings, and throwaway local variables in the surface-resizing code. I'd like this activity tidied so these warnings go away and the code reads more plainly. Playback, channel lookup, logging and surface sizing must behave exactly as they do today. This is readability cleanup only.

In onCreate the surface is fetched with an explicit (SurfaceView) cast on findViewById. Every other view on the following lines (channelRecyclerView, categoryLinear, txtCategoryName) is assigned without a cast, which works because findViewById is generic and infers its return type from the target field. So the cast is redundant, and it is the one line that differs from its neighbours. Dropping it changes nothing at runtime.

Two response handlers share the same nested search. They loop over the categories in jsonArray, take each "catlist", and scan it for an entry whose "chno" matches channelNo ignoring case. When they find one they read churi, chName and chStatus and exit with break loop. The label loop sits on the inner for over j, not on the outer loop over i. A labeled break to the innermost enclosing loop is the same as a plain break. Removing the label and using an unlabeled break keeps the control flow identical: only the inner scan stops, and the outer loop carries on exactly as it does now. I want to keep that in mind so I don't slip into thinking I've changed which category wins when more than one has the channel. I haven't, and changing that is outside this task.

In the two StringRequest listeners that fill jsonArray and genreJsonArray, the log line calls response.toString() even though response is already a String. Passing response directly logs the same text. Because toString() on a String returns the string itself, a null response would still throw an NPE at the log call, and the JSONArray constructor right after it would fail on the same null anyway. So nothing changes there either.

In the surface-resizing method, height1 and width1 are copied from displayMetrics.heightPixels and widthPixels and then used only once, to set lp.width and lp.height. Assigning the metrics fields straight to the layout params removes two temporaries without changing order or values. The getMetrics call still fills displayMetrics before these reads, and setLayoutParams and invalidate() still follow. I'll keep width assigned before height as it is now, even though the order doesn't matter.

None of this should change behavior, so no new test logic is needed. The checks worth doing are: the project still compiles, with the generic findViewById resolving to SurfaceView; the lint warnings for redundant cast, unnecessary label and redundant toString are gone; and a quick manual run plays a channel that is chosen by number and fills the screen. If the channel-lookup parsing has tests, they should still show that a matching chno fills churi, chName and chStatus, and that a missing one leaves them unchanged. No other files need to change.